Switching the LUT filter on the video renderer still drives the filter chain through the old calls for clearing targets, destroying and attaching the overlay. The rest of the renderer now uses the shared GPU filter API. The swap should tear down and rewire the chain through that same API, so live filter changes keep working.

Today InitFilterTask first takes all targets off the renderer's output filter. If a chain exists, it calls clearTargets and destroy on it, then releaseFilter, and sets it to null. It then wires the output filter to the new chain with addTarget and the chain to the overlay with addOutput. The rest of the renderer is moving to the app.gpu.filter classes. The overlay becomes an OutputFilter, teardown elsewhere calls release instead of destroy, and all wiring goes through addTarget. The chain calls here have to follow, so I use removeAllTargets, release and addTarget. I keep the order as it is: detach the output filter first, so no frame draws through a chain that is being freed.

I could add old-name aliases on the chain type instead. But that keeps two vocabularies alive for the same operation, so I am renaming the calls. The null check still covers the first run, when there is no chain yet. I still need to check that releaseFilter exists on the chain type and does not free the same resources a second time after release. A test should run the task twice in a row. It should then confirm three things: the overlay is fed only by the newest chain, the old chain has no targets left, and the output filter's only target is the new chain.